The response-parsing callbacks in ApiSong_KouDai each re-serialize the "data" object of the server reply into a local variable named data1. The name says nothing about what it holds. getVideoPathCallBack also declares a List<SongInfo> that it never uses, which is misleading because that callback only delivers a single play URL. I'd like these callbacks tidied so the names say what they hold and dead locals are gone. This is purely a readability cleanup. Parsing, error reporting and the data handed back to callers must stay exactly as they are today.

Every parsing callback in this class follows the same pattern. It parses the raw response with the shared Gson as a Map and takes "data". It writes that object back to JSON text with gson.toJson, then passes the text to RequestUtil.getJsonString to pull out a field: "dataList" in three callbacks, "playAddress" in getVideoPathCallBack, "banner" for the audio channels. An empty or null result goes to back.onError(-1, ""). The intermediate string is called data1 everywhere. That reads like a copy-paste counter, not a description, and it hides the fact that it is the JSON text of "data", which the existing comment has to explain. getVideoPathCallBack also starts with a List<SongInfo> list that nothing reads, since it only reports a String.

I'll rename data1 to dataJson in each callback, including the getJsonString call that reads it, and delete the unused list in getVideoPathCallBack. The other callbacks still use their own list later, so those stay. I'm deliberately not going further, for example by pulling the repeated parse/serialize/extract sequence into a helper or parsing "data" straight to the target type. That would change the exception paths and the moment onError fires, and I want this to be a rename with no behavioural change. The extracted keys, the null/empty check and the -1 error code all stay as they are.

The rename is local to each method, so no other file is affected. I do need to make sure no later statement in a touched method still mentions data1, or it won't compile. I also need to confirm that list really is unreferenced in getVideoPathCallBack before I drop it. A useful test feeds each callback a canned response and checks that the same field is extracted, and that an empty "dataList", "playAddress" or "banner" still produces onError(-1, "").